The add-app screen's search handling is out of step with the title bar. It calls search helpers through the title bar's configure object that the title bar probably no longer offers. Entering search should refill the field with the last keyword. Leaving search should keep what was typed and show the full app list again.

Right now, when the mode changes to Search, the listener sets the text through `titleBar.getConfigure().setSearchText` and then calls `editSearch`. When it leaves Search, it calls `titleBar.resetSearch()` first and only then reads the keyword back with `getConfigure().getSearchText()`. Those configure-level calls probably no longer match the title bar's API. The order is also suspect: if `resetSearch` clears the field, the kept keyword is lost before it is read. I'll set the text with `titleBar.setSearchText(searchKeyword)`. On exit, I'll read `searchModeViews.searchEditText` directly, with no reset, so the keyword survives for `showAppList` and the next search.

The search exit button only switches the title back to View mode, so this listener stays the one place that keeps the keyword and calls `adapter.filter.filter(null)`. A null `searchKeyword` on the first entry into search still needs a look. A test should type a keyword, exit, re-enter and find the same text, and check that the list is unfiltered after exit.